Several of the bills, roaming and insurance jobs do not behave as a user would expect, and none of them has an end-to-end test. The settings/updatecreditcard link opens a generic pay-as-you-go page. It should show the card on file and a button that opens the hosted card form. The actions on the roaming page's rows also appear to go nowhere, so the rates row probably cannot lead to the country lists.

The convenience-store page, the card update and payment settings screens, the roaming dashboard and its rates, and the insurance home, cancel and restart flows should all work from their deep links. Each should be pinned by a test that drives it the way a user does.

Today PayAsYouGoFragment inflates the quilt host layout and asks PaymentSettingsFragment to show the "payg" quilt page. That makes the settings/updatecreditcard link a list of pay-as-you-go options, not a card screen. I am rewriting it as a small column with two parts. The first is a text view filled from ProfileApi.loadDefaultPaymentMethod as "**** " plus the last four digits. The second is a button titled with the screen_update_credit_card string, which asks the FragmentFactory host for screen 2003 and passes on this fragment's arguments, so any amount or reference a caller supplied travels to the form. The load runs on io, is observed on the main thread, and sits in a CompositeDisposable that I clear in onDestroyView. The error branch is left empty, so a failed load just leaves the text blank. The PaymentSettingsFragment comment changes only to describe its rows accurately.

For roaming, RoamingFragment already sends every state from observeState to handleData. Nothing subscribes to the view model's actions, though, which is probably why tapping the rates row does nothing. I am subscribing getActions to MultiResultCallback with this fragment and case 14. That reuses the host's existing callback routing rather than adding a second dispatch path inside the fragment. I still need to check that case 14 in MultiResultCallback really leads to the country list.

In BillsJobsTest I am adding one test per job, each started from its deep link with open(). The screen helper waits until a fragment under a tag has a view that contains some text. UpdateCreditCardFragment mostly holds a web view and may show no text of its own, so I am letting the text be null, which means "it has a view". The other callers keep passing text and behave as before. For the web pages I read Robolectric's ShadowWebView. The CVS test polls getLastLoadData on cvs_web_view for "Store payment code: CVS". The card form test checks that getLastLoadedUrl contains "payments/card/form" after the new button is tapped.

The payment settings test taps "Update credit card" on the screen showing "Visa ending 4242" and expects the card screen with "**** 4242". The roaming dashboard test checks the "Buy a roaming pass" and rates rows, and that the selected roaming status from the backend data is shown. The rates test relies on a truncated list. South Korea appears but United States does not until "show all" (screen_country_show_all) is tapped. Then tapping Japan opens CountryRatesFragment with "Roaming in Japan".

For insurance, a small helper sets the subscriber's insurance status before the link is opened, because the home screen depends on it. The active cover shows "Phone X", "NT$149" and a "Cancel Subscription" tile. The cancel flow goes through OrderCancelFragment showing "POL-1001", its cancel_button, and a yes dialog, and it ends when the backend status is "cancelled". The restart test is the delicate one. The OrderDetailsFragment lives in the child manager of the "InsuranceBuyHost" fragment, and btnConfirm stays disabled until the saved card loads in the background. A single tick of the terms box can land before that load, so I toggle the box inside until() until confirm turns on. After that, unticking must disable it again and ticking must enable it.

The restart test then records what the backend ends with after confirming. The cover is "pending", and the payments entry for method insurance, product 11 and amount 149 has status "unpaid". I am pinning this as the current observable outcome so that any later change to it shows up in the test, not as a claim about what the outcome should be.